In the shop, buying an item's free "none" variant wrongly sets an unlock flag, and the minigames unlock with it. Choosing "none" must leave unlock slots untouched. A shop test should cover paying for a hat, then picking its free "none".

After a purchase, GameScreen computes the slot as `(4 + selectedItem * 4 - (selectedItem == 4 ? 1 : 0)) + (selectedVariant + 1)` and always sets `GameState.instance.unlocked[i] = true`. The free "none" variant has `selectedVariant == -1`, so the last term is zero. For the hats that lands on index 4, probably because hats are item 0, and `unlocked[4]` gates the minigames. I will guard the assignment so that a variant of -1 marks nothing. I will keep `recordUnlock()` running, because picking "none" still counts as a purchase. Clamping the index or moving the slot table would hide the cause, and "none" owns no slot at all.

In ShopTest, after the existing steps, I set the purse to 280. I move to layout mode 4 and buy the hat for 200. Then I take the free "none" through screens 19, 43 and 42, and assert that `unlocked[4]` stays false. Leaving the shop then shows screen 57, since three purchases earn an achievement. The test waits for the slide-in, dismisses it, and checks the saved state.